The item-registry lookups in this armor class and across the mod's tools and creative tab are wrapped in explicit `(ItemLike)` casts, along with the import those casts need. The casts add clutter and imply a type mismatch that probably isn't there. The goal is cleaner code that behaves exactly as it does now.

In `ReaperArmorItem` the repair ingredient, `m_6230_`, builds `Ingredient.m_43927_(new ItemStack((ItemLike) HorrorKingsWeaponsModItems.OVER_HEATED_IRON.get()))`. The `ItemLike` import is there only for that cast. The registry object probably hands back an `Item`, and `Item` already implements `ItemLike`, so the cast is a no-op widening. I'll drop the cast and the import. Removing it doesn't change which `ItemStack` constructor is picked or what the stack is, so runtime behaviour shouldn't change.

The same cast pattern shows up in the axe, pickaxe and sword tiers and in the creative tab's icon and `m_246326_` calls. I'm cleaning those at the same time so the codebase stays consistent. Before dropping each import, I still need to check the file has no other use of `ItemLike`. The test that matters is that everything compiles and the armor still repairs with over-heated iron.